The pay-result screen still imports its click helpers from the old `clicks` package, while other screens have moved to `app.savedstate`. Tapping and long-pressing the teacher QR code to save it should work through the one shared set of click extensions, as on the order-detail screen.

Today this activity imports `onLongClick` and `throttleClick` from `clicks`. The long-press on `orderIvQrCode` uses `onLongClick`, and when `teacherQrCode` is empty it shows "保存失败". Across the project the click helpers are being consolidated under `app.savedstate`. Other files import `throttleClick` from there in place of their assorted packages. `OrderDetailActivity` and `FreeCourseBoughtQrDialog` already switch their long-press to `setLongClickAction` from `app.savedstate`. This file has to follow suit, probably because the old package is going away.

So I repoint both imports and rename the long-press call to `setLongClickAction`. If the lambda body has any labeled `return@onLongClick`, the label must become `return@setLongClickAction`, as it does in the dialog. The throttle import only moves packages. I still need to confirm that `app.savedstate.throttleClick` takes the same lambda signature as `clicks.throttleClick`. A manual check should confirm that a long press with an empty `teacherQrCode` still shows "保存失败" without attempting a download.